Signing in with email and password saves a broken session. The user id slot gets the email address, and the email slot gets whatever text is in the screen's input field. Screens that rely on the stored user id then act for the wrong user. Sign-in should save the account's id as the user id and the email as the email, the same as the other sign-ins.

Right now `FrontLoginCallback` calls `saveSession` with the email it was built with in the first slot. That slot is the user id. For the sixth slot, the email, it reads `frontLogin.input.getText().toString().trim()`. So a signed-in user's id is an address, not the id the backend returned in `response.body().getData()`. The email also depends on the state of a text field at callback time and not on what was actually submitted. The sign-in screen is also being reworked to have separate email and password fields, so a single `input` field will probably no longer exist for the callback to read.

The fix is to pass `getData().getId()` first and the constructor's `email` sixth. That keeps the two slots matching the order the other sign-ins probably use. I'll leave the name, mobile, refer code, rank and token arguments alone, along with the wallet write. I'll update the comment too. A test should log in with a known account and check that `getUserId()` is the backend's id and that the stored "email" is the typed address. It should also check that the wallet is stored and that the saved token maps back to that same id.